The blog list cannot be narrowed to one tag's posts. The list's category picker offers an "All" choice plus one button per tag, but picking a tag does nothing to the list. Picking a tag should show only that tag's posts in the current category, and "All" should show every tag.

BlogListViewModel already reloads its posts through load, which takes a category and a tag. The picker dialog shares this view model with the list fragment through requireParentFragment. It hands each button's click a BlogCategoryTags through CallbackDispatcher 18. Nothing on the view model takes such an object, so the click has nowhere to land. I'm adding selectCategory(tags: BlogCategoryTags). It calls load again with the category already in uiState.value.category and with tags.tag.orEmpty(). The picker only changes the tag, so I keep the category as it is rather than have the dialog pass it in.

The "All" entry carries an empty tag, and a null tag also falls to "" through orEmpty. Both probably mean "no tag filter" in load, but I still need to check that load treats an empty tag that way. I also need to check that dispatcher 18 is wired to call selectCategory. A test should confirm that picking a named tag reloads with that tag and the unchanged category, and that "All" reloads with an empty tag.